The module methods on GraphQLModule, and on the other DI modules next to it, now carry a `PrivinixApp_privinixRelease` suffix where they used to carry `data_privinixRelease`. The factory that supplies the authenticated ApolloClient still calls the old `data`-suffixed method and carries the old suffix in its own name. The wiring no longer lines up, so the release build cannot produce the authenticated GraphQL client. The factory needs to call the module method under its current name and follow the same naming, while building the same client from the same dependencies as before.

Right now this factory holds the GraphQLModule instance directly and keeps providers for OkHttpClient, ClientInterceptor, StoreInterceptor, ServerEnvironment, TokenUseCase and CustomNetworkTraceInterceptor. Each get() pulls every provider once and passes the values to the static authenticatedApolloClient$data_privinixRelease. That static passes them on to the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The class name, the constructor, create() and the static entry point all carry the `$data_privinixRelease` suffix.

The suffix on the module method is not a name anyone chose. It probably comes from the internal visibility of these module methods, which ties the method name to the module and variant being compiled. The GraphQLModule method is now named with `PrivinixApp` in place of `data`, probably because the code is compiled as part of a different module than before. Once that happens, the factory's call to instance.authenticatedApolloClient$data_privinixRelease points at a method that no longer exists. The suffix on the factory's own class and static method is also out of step with everything around it.

I will rename it and not paper over the gap. One option is to keep a bridging method on the module under the old name, or pin the old name with an explicit JVM name annotation. That leaves two spellings alive and hides where the code really lives. The sibling factories are also being moved to the new suffix, so they would still disagree with this one. The simplest consistent fix is to use `PrivinixApp_privinixRelease` everywhere. That covers the class name, the constructor, the return type and constructor call in create(), the static method name, and the instance call inside it.

Nothing about behaviour should change. The parameter list and its order stay the same: the module instance first, then the six dependencies, with TokenUseCase as the one extra compared with the unauthenticated client. Every get() still asks each provider afresh, and a null from the module method still throws NullPointerException at checkNotNullFromProvides. I have to keep the argument order matching the module method exactly. Every parameter has a distinct type, so a mismatch there would fail to compile, but the order matters for readability and for anyone calling the static entry point directly.

This file cannot change alone. The unauthenticated ApolloClient factory, the Stripe factory, and the SignIn and SignOut repository factories all need the same rename, and so does any other factory that calls an internal module method. Whatever builds the component and refers to these factories by class name, such as a component implementation calling create(), also needs a look. If it still names the `$data_privinixReleaseFactory` classes, it will break next. GraphQLModule itself has to actually expose authenticatedApolloClient$PrivinixApp_privinixRelease with this parameter list. I should confirm that and not assume it.

For testing, the first check is that the release variant compiles and the component links against the renamed factories. Beyond that, a test should get the authenticated and unauthenticated ApolloClient bindings from the component and check that each resolves. The authenticated one should be the client built with TokenUseCase, and the two should not be swapped, since both share the ApolloClient type. A small unit test that calls the static entry point with a module stubbed to return null should confirm the NullPointerException still happens.